The shared lambda class behind the home page's top app bar and confirm buttons holds its two callbacks in fields with dollar-prefixed, backtick-quoted names. The body then copies them into locals named `function` and `function1`, and every remember block and click-lambda construction refers to those locals. Anyone reading the composable has to map the generic names back to the menu-open and downloads-navigation callbacks. I want the fields to carry plain descriptive names that the body uses directly. This should match the cleanup going on in neighbouring home page and onboarding classes, and it must not change behaviour.

Right now `NewHomePageKt$NewHomePage$10` takes two `Function0<Unit>` callbacks plus a `classId`. Inside `invoke`, it copies the callback fields into locals named `function` and `function1`. For classId 0 those locals feed the navigation icon and actions lambdas of the top app bar. In the button and confirm-button branches they are passed to `composer.changed(...)` and into `CookieProfilesPageKt$ClearCookiesDialog$2$$ExternalSyntheticLambda0` along with an index. Per the existing comment, that index does not equal classId.

The generic local names carry no meaning. A reader has to scroll up to learn that `function` is the menu-open callback and `function1` is the downloads callback. The field names themselves, `$onMenuOpen` and `$onNavigateToDownloads`, need backtick quoting to be legal, which adds noise at every use. Neighbouring classes have the same pattern, and it is being cleaned up there: `NewHomePageKt$ActiveDownloadCard$1` is getting plain field names with its alias locals dropped, and the onboarding singleton lambda's parameters lose their dollar prefix. This class should follow suit.

My plan is to rename the fields to `onMenuOpen` and `onNavigateToDownloads` and delete the two aliasing locals. Every use then refers to the fields directly. I could have kept the locals and only renamed them. But a local that just mirrors an immutable `val` field adds nothing, and reading a `val` field repeatedly is equivalent to reading a captured copy, so behaviour stays the same. I keep `empty` as a local because it is used as the sentinel throughout and has a meaningful name.

The part to be careful with is slot ordering. Each `anyChanged` still evaluates `composer.changed(onMenuOpen) or composer.changed(onNavigateToDownloads)` with the non-short-circuit `or`, in the same order, so the slot consumption the comment warns about is preserved. The index arguments passed to the click-lambda constructor are 1, 2, 0 and 3 for the respective branches, and they stay untouched. The first argument stays the menu-open callback and the second the downloads callback. Swapping them would be an easy slip during the rename, and it would silently route clicks to the wrong handler. I also keep the group keys, such as 1764095199 and -576269222, and the rememberComposableLambda keys exactly as they are.

The fields are `@JvmField`, so their JVM names change. Any caller that reads `$onMenuOpen` or `$onNavigateToDownloads` directly, from Kotlin with backticks or from Java, needs updating. I still need to search the project for such references, and for reflective access, before concluding the rename is contained. Constructor call sites that pass arguments positionally are unaffected. Any that use named arguments will need the new names.

A test should build each classId variant with two distinguishable callbacks. It should check that the top app bar's navigation icon invokes the menu-open callback and the action invokes the downloads callback. It should also check that clicking each button variant triggers the same callback as before. A recomposition test that swaps one callback instance should confirm the remembered click lambda is rebuilt, while an unchanged pair reuses it.